On the digestion statistics screen, pressing the week button on the chart tab when nothing has been recorded leaves the chart's loading spinner turning forever. Users see a chart that never finishes loading instead of an empty result. The loading view should go away once the week request has answered, whether or not there is data.

In Stat_Xiaohua_Activity, getStatXiaohuaTable_7 calls loadingManager_table.showLoading() and hides the overlay only on success. Its onFailure handler is empty. With no records, the 7-day request probably comes back through onFailure, so nothing ever removes the overlay. I'll make that handler call loadingManager_table.hideAll(). I'll check that this is the same call the success path uses.

I won't add error reporting there. The comment on the other chart request says that request alone reports errors for the chart tab, and reporting from both would give the user the same message twice. I'll reword that comment, and the 7-day method's doc, so they say the overlay is hidden whenever an answer arrives.

While I'm here, the summary branches set ll_havedata7 and ll_havedata30 to GONE when there's no data, but the data branch never makes them visible again. A later answer with data would leave them hidden, so the data branch should set them VISIBLE.

The test should open the activity and let its startup requests settle. Then it presses bt_stat_xiaohua_chart_zhou with no records, waits for requests again, and checks that iv_rotate inside rl_table is no longer shown.